Several problems in the chat message list need fixing. My own messages sometimes show on the wrong side after scrolling. Tapping a file attachment can crash the app when the attachment details or the file size are missing. The download progress is wrong when the size is unknown. A failed download leaves the progress dialog open forever with no feedback. Zip and rar files open with an audio MIME type, so no suitable app is offered. I want my messages aligned right, taps on incomplete attachments to do nothing instead of crashing, correct progress, a dismissed dialog plus an error message on failure, and the right archive types.

The adapter binds each message into a recycled holder. For my own messages it hides the avatar, sets the `messaging_me` background and shows the status icon, but it never touches the alignment rules on `tvMessageLayoutParams`. The other branch probably adds `ALIGN_PARENT_LEFT`, and a `RelativeLayout` keeps its rules when a holder is reused. A holder that last showed someone else's message can therefore bring left alignment into one of mine. The fix is to clear `ALIGN_PARENT_LEFT` by setting it to 0 and then add `ALIGN_PARENT_RIGHT` on every bind. Resetting both rules each time is the only reliable approach with recycling. I should still check that the other branch clears `ALIGN_PARENT_RIGHT` in the same way.

The `lytFIle` click listener calls `getMessageMultiPart()` and uses the result directly. It also runs `Integer.parseInt` on `getFileSize()`, so a missing multipart or a null size throws. I return early when the multipart is null. When the size is null, I pass 0 to `onDownload` rather than inventing a size. A non-numeric size string would still throw, which is worth a look later.

Passing 0 breaks the progress math in `onProgress`, which divides by `fileSize`. I fall back to the `total` that the download callback reports when `fileSize` is not positive. That is better than dividing by a zero size, because the server's figure is what is actually being transferred. If `total` is also unknown the percentage is still meaningless, so I need to check what Ion reports in that case.

In the completion callback, an exception only prints the stack trace and the progress dialog stays up. I dismiss the dialog and show a short `Toast`, which needs the import. The text comes from `Language.getInstance(context).getText("connection_error_in_receiving_data")`. I should confirm that key exists in the language tables so the toast is not empty.

In `open_file`, zip and rar currently share "application/x-wav", which is plainly wrong. I pick "application/zip" or "application/x-rar-compressed" based on the same path check. The check uses `contains` rather than an extension match, so a path that merely mentions ".zip" still matches, just as before.

Tests should pin down the following. A recycled holder bound to my message ends up right-aligned with no left rule. Clicking an attachment whose multipart or size is null does not crash. Progress uses `total` when the size is 0. A failed download dismisses the dialog and shows the toast. Zip and rar files get their own MIME types.